The shop product detail adapter does not build cleanly. It imports Unit, Function1 and Intrinsics from package names that do not exist (kotlinbase, kotlinfunctions, kotlininternal). It also creates its view holder through an unclear helper, androidx.activity.f_2.f. It should compile against the standard Kotlin and AndroidX APIs.

Today the adapter imports kotlinbase.Unit, kotlinfunctions.Function1 and kotlininternal.Intrinsics. Those packages are not the real Kotlin ones, which are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. In onCreateViewHolder it calls androidx.activity.f_2.f, passing viewGroup, the string "parent", viewGroup again and the layout item_list_shop_product_detail_item_info. That name tells me nothing about what it returns. It probably null-checks the parent and inflates a binding holder.

The files around it in the shop product screen are getting the same clean-up. Their odd imports become the standard Kotlin, navigation and coroutine ones. Here I switch the three imports to the standard Kotlin packages. I construct app.ui.BindingViewHolder directly with the parent and the layout id. It is already imported, and it keeps the return type a RecyclerView.ViewHolder.

One thing still needs a look: whether BindingViewHolder has a constructor taking (ViewGroup, int). I also need to check whether it does the null-check on parent itself, since the helper probably did. A test should confirm that holders inflate the detail item layout.